Callers of the property-group helpers in the info-server result node and workspace writer still downcast every value they get from `PropertyGroupUtil.createBasePropertyGroup` and `createSingleValuedProperty`. With the helpers typed precisely, those casts are noise and may draw compiler warnings. The aim is cleaner, warning-free call sites with no change in behaviour: the same groups and properties, built the same way.

In `InfoServerResultNode`, each call to `PropertyGroupUtil.createBasePropertyGroup` is cast to `BasePropertyGroup` and each call to `createSingleValuedProperty` is cast to `BaseSingleValuedProperty` before it is assigned. This covers the display group built from `PG_UI_PROPERTYGROUP`, the filter group built from `PG_RESULT_NODE_FILTER_PROPERTYGROUP`, and the config group "InfoServerResultNode.Config" with its "InfoServerResultNode.ConfigProp" string property. The casts are only needed if those helpers return a supertype. They probably now declare the concrete base types, which makes the casts redundant. I will confirm the return types before removing them, because the code only compiles if the declared types match the assigned variables.

The fix is simply to drop the casts and leave the arguments and assignments as they are. I will not change the variable types to interfaces. The local variables stay typed as the concrete classes, and the code after them may rely on that. `InfoServerWorkspaceWriter` has the same pattern on its import, extract-BOs and annotate properties, so I will clean those up in the same pass. It is probably worth searching the project for other casts on these helpers. There is no behavioural change to test. A clean build without redundant-cast warnings, plus the existing tests still passing, is enough to show the groups and properties are built exactly as before.